When a local project is applied, the parts that PROJECT_READ leaves out (expiry time, controller and gateway interfaces, gateway types, device types) are copied from the current project. To do this, the current project's object tree is rebuilt once for every missing key. It should be built once per apply.

Right now, when old_project is not null, a single nested line loops over EXP_TIME, CNTR_IFACES, GW_IFACES, GW_TYPES and DEVICE_TYPES. For each key that w_project lacks, it calls old_project.get_wobjs(false, true) again and then takes that key from the result. That means up to five full serialisations of the old project. Those calls are probably not cheap, and they could in principle return different snapshots. I'll call get_wobjs once into a local wObject before the loop. I'll also split the one-liner into braced blocks so it reads clearly.

There is a trade-off. Before, get_wobjs was never called if the incoming project already held all five keys. Now it runs once whenever an old project exists. Since PROJECT_READ normally omits these parts, it would almost always run anyway, so I prefer the simpler form over building the tree lazily. The null-old_project path stays skipped. What add does when get(key) returns nothing is unchanged and still needs a look.

A test should pin down two things. Missing keys must be filled from the old project. Keys the incoming project does carry must not be overwritten.